The JA4 player class no longer matches the shared Player base class. It still reads the player config table and several tuning values (sprint speed, minecart speed, gravity and max fall speed, blink times, idle time, second jump height) as static members of Player, and it uses lowercase colour constants for the debug trail. The base class and colour type no longer offer these under those names, so this player does not build. It needs to work with the current base again, with the same config loading, jump, minecart, sprint and blink behaviour as before.

Right now PlayerJA4 treats Player as the owner of a static config table called config and of a set of static tuning values: sprintSpeed, minecartSpeed, minecartMaxVelocityY, minecartGravity, blinkCounterTime, hurtBlinkTime, idleTime, jumpHeight and secondJumpHeight. loadConfig loads the CSV into Player.config if it is null, replaces it with RemoteConfigJA4.getPlayerConfig() when that is non-null, then parses every value from it. loadSpeedConfig reads runSpeed, jumpHeight, secondJumpHeight, gravity and maxVelocityY from the same table and scales them by getScaleX(). The rest of the class reads or writes the parsed values: respawn, initialize, the minecart gravity step, the minecart segment speeds, the slope easing, the per-frame totalJumpHeight, ceiling grabbing, the debug jump markers and the sprintSpeed switch event.

The base class has moved on. Its shared table is now probably playerConfig, and it probably no longer declares most of those JA4-only tuning values. I read the fields this way because of what stays as it is. runSpeed is still written and read as Player.runSpeed, so that one stays on the base. jumpHeight can be reached as an inherited member without qualification. The debug trail also uses ColorRGBA.green and ColorRGBA.red, which probably now follow the uppercase GREEN and RED naming.

The fix I prefer is to declare the JA4-specific values on PlayerJA4 itself, as public statics, and point every use at them. They stay static because loadConfig, loadSpeedConfig and the sprintSpeed switch event are the only writers and every reader already treats them as shared across instances, as does PlayerStateRun. Moving them to instance fields would change who sees what when more than one player exists, and it is not needed to get back to building. I also thought about adding them back to Player, but they belong to the minecart, sprint and blink behaviour of this game. The base seems to be shedding them on purpose, so they should live with the subclass. jumpHeight is different: the base still supplies it, so I use the inherited member and do not shadow it with a new static. Otherwise the scaling in loadSpeedConfig and the reads in the jump markers and ceiling grab could end up on different variables.

Behaviour has to stay exactly as it is. The defaults stay the same: 0 when a key is missing, and Player.runSpeed as the fallback for minecartSpeed. minecartGravity and secondJumpHeight are still parsed without a containsKey guard, so a config without them fails as it does today; I am not changing that here. The remote-config override still wins over the local table. The order in which loadSpeedConfig runs at the end of loadConfig stays the same, so jumpHeight and secondJumpHeight are still scaled by getScaleX() raised to 0.6.

Other code has to follow. PlayerStateRun reads the sprint speed during a sprint and must read PlayerJA4.sprintSpeed, or it will pick up a stale or missing base value. Any other state or helper that reads Player.minecartSpeed, Player.hurtBlinkTime, Player.idleTime and the like needs a search. The idle timeout especially is probably read elsewhere, since nothing in this class reads idleTime.

Tests should check that loadConfig with a known table fills the PlayerJA4 statics with the parsed values and defaults. They should check that a remote config overrides the local one, and that the second jump height, and jumpHeight through the inherited member, come out scaled by scale to the 0.6 power. They should also check that the minecart segment speeds are minecartSpeed reduced or raised by minecartSpeedingFactor times minecartSpeed. Finally, the sprintSpeed switch event should change the speed PlayerStateRun uses.